The shared two-value restart block in ExpressionCapture has no branch for PaletteContent.WithTooltip. When that composable's recomposition scope restarts, it has no way to rerun with its captured values and corrected changed bits. WithTooltip needs the same restart handling that showPanelContent, zoomControl, infoSelector and ContentWrapper already get, so tooltips in the palette recompose correctly.

ExpressionCapture is one Function2 shared by several composables, and its kind field picks which one to rerun. Today it handles kind 0 (ComposableLambdaImpl's one-argument invoke), 10 (PatternSymbolsPanels.showPanelContent), 13 (PageToolbar.zoomControl), 14 (PageToolbar.infoSelector) and 17 (WelcomeScreen.ContentWrapper). Each target is reached by name through find and call. PaletteContent is getting its restart blocks now: PanelDivider, PanelBody, OptionButton, OptionsSection, PanelOptions and FloatingPanel each get their own class. WithTooltip takes two values, though, so it fits this merged class, and I'll give it kind 11. Calling it by name keeps the class consistent with the other targets and still works if PaletteContent isn't on the build path.

The argument order matters. WithTooltip probably takes first, second, composer and then the changed flags, the same as zoomControl and unlike showPanelContent, which takes restartChanged first. I still need to confirm that against the real signature, and confirm that whatever builds the restart for WithTooltip actually uses kind 11. The doc comment should list kind 11. A test should restart a WithTooltip scope and check that it recomposes with the same two values and updated changed bits, not falling through the switch.